The entity renderer callbacks are named loadAssets, draw and advance. Those names don't match the load/render/update lifecycle vocabulary used elsewhere, so every renderer reads inconsistently. The renderer callbacks should follow that same convention, with no change in behaviour.

Today CapsuleRenderer implements EntityRenderer through three callbacks. loadAssets pulls the "vetor-corpo" and "vetor-cerebro" regions from the gameplay atlas. draw places the body and brain sliding out of the capsule while the state is DYING. advance just adds delta to the timer. Nothing is wrong with the logic. The names are the problem: they diverge from the load/render/update convention, so I am renaming them to load, render and update. The bodies stay exactly as they are.

The rename has to be applied to the EntityRenderer interface itself and to every implementor together, otherwise the @Override annotations stop compiling. That covers ShotRenderer, TankRenderer, CapsuleBodyRenderer, VectorRenderer, RayRenderer, TriceratopsRenderer, SatelliteEntranceRenderer and VelociraptorRenderer. Whatever code calls these renderers, probably a render loop and an asset loading step, also needs a look so its calls move to the new names. No test needs new assertions. A successful build, plus the existing rendering and timer behaviour (including Velociraptor's frozen timer while DYING), should stay the same.